AppLogManager.flushAll() does nothing today, so hosts that call it to push out pending log events get no effect. It should actually start the dispatcher. Configuration and shared state should also use the renamed types, so init now takes a Config.

Today flushAll() calls EventDispatcher.INSTANCE.doNothing(), so any caller expecting queued events to go out is silently ignored. I want it to call EventDispatcher.INSTANCE.start() instead, so the public entry point drives the dispatcher. Meanwhile the configuration type is being renamed from LogConfig to Config, and the state singleton from LogCore to AppState. EventDispatcher's prepare, validateConfig, trackEvent and trackList move to those names. So init(...) must take a Config, and isNotReady() must read the store and context from AppState.getInstance(). If it kept reading LogCore, the readiness check would diverge from the state the dispatcher uses, or fail to compile once LogCore is gone.

The public init signature changes type, so host code that builds a LogConfig has to switch to Config's builder. Other callers of LogCore probably need the same sweep. Tests should pin down three things. isNotReady() is true before init and false once the store and context are set. init passes the config through to the dispatcher. flushAll() now leads to events reaching the configured sink rather than being a no-op.